The abstract CoursePresenter gives its network requests lifecycle-style names such as onStart, onStop and onDestroy, and names like setLoading and setCourseStatus. Callers read them as Android lifecycle hooks or view-state setters, not as requests. Rename them to say what each one does, with no change in behaviour.

Today CoursePresenter declares onStart, onStop, onDestroy, setCourseStatus, setLoading and setEmptyState. In CourseHomePresenter, onStart sends the sid for the watch-share-course check. onStop asks whether the evaluation popup should show. setCourseStatus posts its int as the reviewType field. setLoading loads the course list, and setEmptyState requests recently-live data. onDestroy requests the last-learning record. It is also called from inside the list callback whenever refreshSkipCount is 0. So a reader of CourseFragment sees onStart and onStop called one after the other during a load, which looks like a lifecycle bug.

Overloading the names or adding aliases would keep the confusion, so I am renaming the abstract methods outright. They become checkWatchShareCourse, checkEvaluationPop, submitReviewType, loadCourseList, requestRecentlyLive and requestLastLearning. Matching parameter names make their meaning clear: (useCache, forceRemote) and (useCache, isAutoRefresh). Every override and caller has to follow: CourseHomePresenter, CourseFragment, LiveCalendarActivity and OverdueCourseActivity. I also need to fix the comments that name the old methods. I still need to check for other subclasses or reflective callers. A test should confirm that the refreshSkipCount skip logic and the request parameters stay the same.